The parsing code in ClientConsult builds its per-key result maps from local lists and JSON arrays named list1 through list4 and jsar1 through jsar4. These numbered names say nothing about which server key each one holds, so a reader has to trace every variable back to its optJSONArray call to see that list3 is the special list in one method and the group-news list in another. The locals should be named after the keys they carry, such as flash, course, special, nav and group news. Parsing behaviour and the keys placed in each map must stay exactly as they are.

Today three parsing methods in this class each pull several arrays out of a JSON object and turn them into lists of NewsList. The first reads newsList, flashList, courseList, specialList and navList. The second reads newsList, courseList and groupNewsList. The third reads specialList and courseList. Each array is walked with NewsList.getNewsList on each opt(i) element, and the resulting lists go into a HashMap under their key before date.setData(map). The comments say every key is always present and holds an empty list when its array is missing, and that holds because each list is created up front and filled only when the array is non-null.

The trouble is purely in the names. The numbering does not follow the keys and is not consistent across methods. list2 is the course list in both of the first two methods, but list3 is specials in one and group news in the other. In the third method list1 is courses and the unnumbered list is specials. Anyone changing one key's handling can easily edit the wrong loop, and the map.put lines, the one place where the pairing is written down, sit far below the declarations.

I'll rename each numbered list to the key it carries: flashList, courseList, specialList, navList and groupNewsList. Each numbered array gets a matching name ending in Array, such as flashArray, courseArray, specialArray, navArray and groupNewsArray. That suffix keeps the JSONArray apart from the List built from it without going back to numbers. I'm leaving the unnumbered list and jsar alone. They are already the first, default slot in each method, and renaming them would spread the edit across more lines, including the specialList loop in the third method, for little gain. Inside the loops only identifiers change. The null checks, the bounds against length(), the casts to JSONObject and the map keys stay the same.

I considered going further and pulling the repeated loop into a helper that takes a JSONObject and a key and returns a list. The code clearly invites that. But it would change the method structure, and I want this to be a rename that anyone can check by eye. The same kind of cleanup is going on elsewhere: data1 becomes pageData, an HttpGet stored as httpPost becomes httpGet, bb becomes baos, and boo becomes checked. Keeping to plain renames here matches that.

I need to watch for collisions, because the new local names now match the string keys. That is harmless in Java, but inside each method a new name must not clash with another local or parameter. In the first method, flashList, courseList, specialList and navList are new names next to list, map, jsar and jsOB. In the third method, courseList sits beside json, list and jsar. I should also check that no field of the same name is shadowed in a way that matters, and that each map.put takes the renamed variable for the matching key. Getting that pairing wrong is the one real way this edit could go bad. The existing comments about keys always being present stay correct without edits.

For tests, I'd feed each method a JSON payload where every array has a distinct number of entries. Then I'd assert that each map key maps to a list of the right size, so any swap between keys fails. I'd also pin down that when an array is missing, its key still maps to an empty list and not null. Running the same cases before and after the rename should give identical maps.